Tapping the 文明实践 entry (a module whose class is "wmsj") in the side menu's 服务 grid does not open its page today. openModule always swaps in a fragment, and createFragment has no case for this module, so the user gets a blank screen under the module's title. The wanted outcome is that the entry opens its web page in the dedicated 文明实践 web screen, titled with the module's title. The page is the module's configured link, and a link that is only a server path must resolve against the app's server.

Right now openModule sets tvTitle to the module's title and replaces fl_content with whatever createFragment returns. createFragment falls through to BlankFragment for any module class it doesn't know. A "wmsj" module is one of those, so it shows up as an empty screen. Its page already has an activity, WmsjWebActivity, which reads "linkname", "linkhttp" and "linkhttp2" from its intent. The page for 看电视 comes from linkhttp and the one for 文明实践 comes from linkhttp2. Because this is an activity and not a fragment, adding a case to createFragment won't work. openModule has to check for "wmsj" first, start the activity and return, which leaves the title and the content area unchanged.

The link comes from module.getPlusdata().getLink(). plusdata may be null, and then the link is null; I pass that through and don't guard further. The config may give a server-relative path, so if the link starts with "/" I prefix Const.HTTP_HEADKZ. Full URLs pass through unchanged. The 文明实践 page is read from linkhttp2, but I put the same link in both linkhttp and linkhttp2. I put the link logic in a small static helper so other modules can probably reuse it later.

A Robolectric test should click the fourth item in the 服务 grid and check the next started activity. It should be WmsjWebActivity with linkname "文明实践" and linkhttp2 equal to Const.HTTP_HEADKZ + "/plugin/wmsj". Starting that activity with the intent should load the same URL in web_view_wmsj and show the title, and the test server should answer 200 for that URL.